The play screens are full of explicit casts on view lookups, such as (ImageButton), (TextView), (ImageView), (LinearLayout) and (AdView) in front of every findViewById call. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise across a long block of field setup, and the IDE flags each one as a redundant cast. Please clean this up in the player-versus-player activity and its sibling play activities so that view binding reads simply and the warnings go away. Behaviour must not change.

In PlayAndPlayerProgram's setup, every view reference is fetched with findViewById and then cast by hand. That covers the AdView for AdMob_PlayView, the playroot LinearLayout, the rival TextView and ImageView, the Start, Decide, Next, End and Back ImageButtons, the Card ImageView, the five Hand buttons, and the set, round, winner and info TextViews. findViewById is declared with a type parameter, so the compiler can infer the return type from the field or local being assigned. Each cast is therefore dead syntax, and lint reports it as redundant. The same pattern repeats in PlayAndDealerProgram, VSCPUPlayProgram and PlayiOSProgram. PlayiOSProgram also wraps getString in a pointless (String) cast, since getString already returns String.

The fix is simply to drop the casts. I'm not switching to view binding or a helper method. That would touch layouts and build configuration for what is meant to be a mechanical cleanup, and it would mix a structural change into something that should be trivially reviewable. Keeping each assignment on its own line, with its existing spacing and comments (including the Japanese ones), keeps the change easy to scan.

There is one edge case to consider. With the casts gone, the target type drives inference. If a field were declared as a broader type than the real view, or a mismatched one, the behaviour would stay the same: a wrong type still fails at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. The field declarations aren't touched, so the types flowing into each assignment stay the same. The local AdView declarations still name AdView explicitly, so inference works there too. I should check that the project's compile SDK is new enough for the generic signature. The lint warning suggests it is, but if it weren't, the build would fail on every line.

Other activities that follow the same template probably need the same treatment so the codebase stays consistent. I'll grep for the remaining "(ImageButton)findViewById" style casts and similar ones. No new tests are needed. A successful build confirms type inference, and opening each play screen once confirms that the ad banner loads and the buttons and texts bind as before.